The cashback job tests cover ordering payouts, but nothing checks the phone payout flow from start to end. When a user pays their cashback to a phone number, the app asks for an SMS code. If the number belongs to an operator the app does not recognise, it first asks for the operator's name and country. A regression in either path would go unnoticed. I want tests that drive both paths through the real screens against the stub server, and that end with the "payout has been ordered" dialog, so these flows stay protected.

The test class already has one payout test. It ends by checking that a dialog reads "The payout of 200 RUB has been ordered". It relies on helpers such as next, message and nextDialog, plus TestHost.startMain and payee. The phone payout path goes through more screens than that test covers. CashbackActivity opens PayToActivity from button_pay_method_phone, and the user enters a number and accepts a confirmation dialog. After that the app opens either ConfirmPayToPhoneActivity, with its digit keypad, or, for an unknown operator, PayToPhoneNoOperatorActivity. None of this has a test.

I'll write two tests that share a setup helper. startPhonePayout opens cashback from the main screen. It waits until textViewProfilePayAvailValue shows "100" and the phone method button is visible with the title "Phone", because these load asynchronously and the button isn't clickable before that. It then enters the number in textinputedittext_num, taps buttonPaymentReceive and presses buttonPositive on the latest dialog. It returns the PayToActivity, because the tests later need to feed results back to it. The two numbers, 9005550103 and 4955550104, are meant to steer the stub server to a known operator and an unknown one. I still need to check how StubServer decides which is which.

The SMS code comes from StubServer.code("payout", id) for the payee, so the test never hardcodes a code. typeCode maps each character to one of the textViewPhoneDigit0–9 views and taps it. For the taps I'll use a click helper that idles the main looper after each performClick. ButterKnife debounces clicks and only accepts the next tap after the posted reset runs. If I typed several digits without idling, the repeated taps would be dropped silently. The same problem affects the no-operator screen, where I tap buttonOK twice.

Robolectric doesn't send an activity's result back to its caller by itself. Once the confirmation screen finishes, I pass its result code and result intent to payTo through shadowOf(payTo).receiveResult. In the unknown-operator test I do the same with RESULT_OK and the intent from the operator screen. Only after that does the confirmation screen open. Before handing back the confirmation screen's result, I record the latest dialog, so nextDialog waits for a new one instead of picking up the stale confirmation dialog.

The unknown-operator test should also check validation. If the user taps OK with empty fields, textinputlayout_noop_name should get an error, which is apparently a single space, used as a marker rather than a message. Then I fill in a name and a country and submit again. I'll assert the error text exactly, so a change to how validation is signalled breaks the test. Both tests should end on the same message, "The payout of 100 RUB has been ordered", which matches the available balance the setup waits for.

Imports for TextInputLayout and the two new activity classes go at the top. Other files probably need work as well. StubServer has to expose code() and the operator lookup. It also has to serve a 100 RUB balance with the phone method enabled for this payee, and I'll check that side before I rely on these tests.